In the search page adapter's title handling, a local variable is named `TitleEntity`, the same as its class. This breaks Java naming conventions and makes later calls read as if they were static calls on the type. Give it a conventional lowerCamelCase name so the code is easier to read.

In `handlerTitle`, when the item is a `TitleEntity`, I cast it into a local that is also called `TitleEntity`. I then read `getRightText()` and `getTitle()` through that local to fill `common_title_right_txt` and `common_title`. It compiles, because Java resolves the simple name to the local variable inside that scope. But a reader sees `TitleEntity.getTitle()` and thinks of a static call, and some linters flag it. The cleanest fix is to rename the local to `titleEntity` and update its two uses. I see no reason to restructure the cast or the try/catch here.

Behaviour stays exactly the same. The `setGone(..., false)` calls, the view IDs and the exception handling are untouched. No other code file changes with this, and the variable is local to the method, so nothing outside it refers to it. No new test is needed beyond confirming that title rows still show their title and right text.